Posting to Facebook does not work when the user is not logged in, or is logged in without publish rights. If the user taps share with no token, a login screen opens, but the requested post is forgotten once it succeeds. A queued photo or status is replayed with an empty path rather than the one it was asked for with. A token that has only read rights counts as good enough to publish, so the share fails. The requested post should go out once the user finishes logging in, with the content they chose.

Today performPublish reads the current token. If there is none, it logs "Access Token is NULL." and starts logInWithReadPermissions. It never records which action or path was asked for, so onSuccess has nothing useful to replay. The onSuccess callback stores the token and calls handlePendingAction with an empty string, which its own comment admits. Even an action that was queued correctly, such as POST_PHOTO from postPhoto or POST_APPLICATION_LINK from shareApplicationLink, therefore runs with "" in place of the photo path or message. Those two methods set pendingAction in their fallback branch, and postPhoto also hides the progress dialog there. They never start any login, so the queued work waits for a login that nothing triggers.

The root of the permission problem is hasPublishPermission. It only checks that accessToken is not null. A read-only token from the login in performPublish passes that check, and the share then goes ahead without the right to publish. The check needs to ask whether the token's permissions contain "publish_actions".

I will keep the existing queue-and-replay design and not add a separate retry mechanism. I will add a pendingPath field next to pendingAction, defaulting to "", and onSuccess will pass it to handlePendingAction. performPublish will store both the action and the path before it starts the read login. postPhoto will store the image path when it queues. Both postPhoto and shareApplicationLink will then call logInWithPublishPermissions with "publish_actions" so the queued action actually gets a chance to run. shareApplicationLink already shows a progress dialog, so I will hide it before the login starts, the same way postPhoto already does.

One edge case is that the read login's onSuccess replays the action, which may end up in postPhoto or shareApplicationLink again. If the token still lacks publish rights, those methods queue again and start the publish login, whose onSuccess replays with the same stored path. That gives a two-step login that finishes with the post, rather than a silent failure. I need to check that handlePendingAction resets pendingAction after it runs. Otherwise a later, unrelated login could repeat an old post. The link share takes no path, so pendingPath does not matter for it. The doc comments on these methods describe the old behaviour and must be updated.

A test should start with no current token and call performPublish with a message. It should drive the login callback to success with a token that includes publish_actions, and then assert that the server receives exactly that message, and only once. A second case should use a read-only token and confirm that a publish login is requested rather than a share being attempted. It should also confirm that the photo path survives until the final share.